Nullable members across the codebase are marked with a project-local MaybeNull annotation rather than the standard JetBrains Nullable one. Tools like Kotlin callers, IDE inspections and static analysis don't recognize MaybeNull. The markers should be the standard annotation so nullability is understood everywhere.

In FaceMosaicEditNav the cached activityClass field, the getCachedActivityClass getter, and the parameter of setActivityClass all carry @MaybeNull. The rest of the file already imports org.jetbrains.annotations.NotNull. MaybeNull is resolved from the same unnamed package, so this file has no import for it. The mismatch means the null side of the contract is invisible to anything that only knows the JetBrains pair. The cache can legitimately be null, since passing null to setActivityClass forces the next load to resolve the class by name again, so that contract really matters.

I'll swap each use for @Nullable and add the org.jetbrains.annotations.Nullable import next to NotNull. I won't mix in androidx or javax variants, which would leave the file inconsistent with its own NotNull. The same swap applies to the other files that use MaybeNull. Where a file imports unnamed.MaybeNull explicitly, that import goes too. Whether the MaybeNull type can then be deleted still needs a project-wide search. Behaviour stays the same, so a compile check plus a nullability inspection pass is enough.